On the IGTV list screen, infinite scroll stops working after a later page. If loading a later page fails, for example because the session has expired, scrolling down again never requests that page. Scrolling should retry it, and normal pagination should keep going.

In ActivityTV's paging callbacks, isLoading gates the scroll listener. When a later page fails, onError takes the else branch of the !isLoading check. It removes the trailing loading row from mList through mAdapter.remove, but it leaves isLoading true. The existing comment even says so. As a result the scroll listener never asks for that page again. The success path's else branch, which only calls mAdapter.notifyDataSetChanged(), also never resets the flag in that spot. So I clear isLoading in both places, right after the list is settled: after the loading row is removed on error, and after notifyDataSetChanged on success. I also reword the comment. ActivityPost has the same shape and needs the same fix.

A test should open the IGTV screen with 10 items, switch to an expired session, and scroll to the end. The loading row should be inserted at 10 and then removed, leaving 10 items. Then it should log back in, scroll away and back, and check that the page arrives (two items inserted at 10, count 12).